The shared two-finger base detector currently owns the whole event flow: it holds the sloppy-start flag, decides when a gesture begins, filters moves by pressure and reports the end. Subclasses only plug in begin, step and end hooks. That fixed protocol leaves the pinch and rotate detectors no room to handle events differently. Each two-finger detector should own its own event handling and sloppy-start state, while the base keeps only the shared finger-diff tracking and edge slop. Listeners must see exactly the same begin, step and end callbacks they see today.

Today TwoFingerGestureDetector implements handleStartProgressEvent and handleInProgressEvent itself. On ACTION_POINTER_DOWN it resets state, copies the event into mPrevEvent so the first deltas are zero, and checks isSloppyGesture. If the start is sloppy it waits for an ACTION_MOVE that is not sloppy before calling onGestureBegin. While a gesture is in progress, POINTER_UP updates state, calls onGestureEnd unless the gesture is sloppy, and resets. CANCEL does the same without the update. A MOVE is passed to onGestureStep only when mCurrPressure / mPrevPressure is above PRESSURE_THRESHOLD, and mPrevEvent moves forward only if the step returns true. The resetState override clears mSloppyGesture after calling super.

The problem is that the begin/step/end hooks are the only way in. A detector that needs different handling for some action cannot get it without fighting the base class. So I am taking the state machine out of the base. The mSloppyGesture field, the three abstract hooks, both handler overrides and the resetState override all leave it. What stays is mEdgeSlop, the finger-diff fields and presumably isSloppyGesture, which both subclasses still call. The class comment drops its sentence about sloppy starts, and the detector comments take it up instead.

I could keep the hooks and add more of them, but that only makes the fixed protocol wider. I prefer to give each detector a plain copy of the flow. PinchGestureDetector and RotateGestureDetector each get their own mSloppyGesture, both handlers, and calls straight to their listener's Begin, plain step and End methods. The duplication is the price of letting them diverge. Rotate keeps the PRESSURE_THRESHOLD comparison and overrides resetState to clear the flag after super. Pinch writes the 0.67 ratio inline and gets an empty POINTER_UP branch in its start handler. I still need to check that pinch clears its own sloppy flag on reset, otherwise a stale flag would carry into the next gesture.

Removing the abstract hooks also affects any other class that extends the base. It would need to drop its hook overrides and supply both handlers itself, which BaseGestureDetector probably requires. That still needs a look across the project.

Tests should pin the behaviour as unchanged for each detector. A non-sloppy pointer-down should begin the gesture immediately. A sloppy one should begin only on the first non-sloppy MOVE, and only once. A POINTER_UP or CANCEL while sloppy should not call the End callback. A pressure drop such as 0.9 to 0.5 (a ratio of about 0.56) should drop the move. A step that returns false should keep mPrevEvent, so the next deltas span both moves. After a reset, a new pointer-down should start non-sloppy.